The PDF page footer prints today's date with the JVM's default date format. Other printed output uses the client's own date format, and this footer date should match it, so printed reports show dates the same way the rest of the client does.

In PrintPageEvents, when printDate is set, the page event writes the current date right-aligned at document.right() and top - hight. It formats that date with DateFormat.getDateInstance(), which follows the JVM default locale. So the footer can disagree with dates shown elsewhere in the client. TemplateGenerator has the same call for its XLS head cell and its PDF header cell, so I am changing all three together.

ClientUtil.getDateLocalString already exists in bb.gui, so I route the date through it instead of building another SimpleDateFormat here. That keeps one place deciding the date pattern. I swap the java.text.DateFormat import for bb.gui.ClientUtil. The font setup, the alignment, the position and the printPageNumber branch stay as they are. A test should check that the footer text for a fixed Date equals ClientUtil.getDateLocalString for that same Date.